The account helper our Robolectric tests share for points and VIP work has turned into a second, separate way to log a test user in, add points, wait for asynchronous UI and fetch an SMS code. The other tests in the project do the same things through another set of helpers. Two copies of the same setup logic can drift apart and make failures harder to read. All of these tests should go through one common set of helpers for login, point top-ups, waiting and SMS codes. What they check and what they assert stays the same.

Right now AGVipUtilsTest starts each case with PointsAccount.login on a fixed phone number. The first case then calls PointsAccount.addPoints(500), and every later asynchronous step polls through PointsAccount.waitFor: the paywall buttons appearing, the run counter reaching 1, and the JustOneNet.initUserInfo callback firing. The same object also drives ExchangeVipActivityTest, WithDrawActivityTest, IntegralActivityTest and DataLayerTest, and DataLayerTest reads the SMS code through PointsAccount.code. So the points and VIP suites have a helper of their own, which probably overlaps with top-level helpers in the com.norbelia.total test package. Those top-level helpers are what I want every suite to use.

My plan is to drop the import of com.norbelia.total.PointsAccount and import the top-level addPoints, logIn and waitFor instead. DataLayerTest also needs waitForCode. Each PointsAccount.login(phone) becomes logIn(phone, refresh = true). I am not leaving a thin PointsAccount wrapper that forwards to the shared functions, because that keeps two names for one operation. I am not moving these suites over one at a time either, because the helper object can only go away once nothing imports it.

The refresh argument is the part that needs care. The old login evidently left the session in a state where the screens' first load saw the current user. These tests depend on fresh user state: the VIP gate reads AGVipUtils.isVip(), and the exchange screen reads mVipInfo and mIntegralTotal. So I pass refresh = true everywhere to keep that behaviour. I still need to confirm in the shared helper what refresh actually does. For the SMS case, waitForCode takes a second argument, and I pass null. I should check what that parameter means and whether null matches what PointsAccount.code did before. The wrong-code check depends on reading the code the server really issued.

These five test files are not the whole job. The PointsAccount object itself has to be removed or emptied, and any other test that still references it has to move over too, or the build breaks. The shared waitFor has to accept the same kind of predicate lambdas these tests pass, including ones that query compose semantics nodes and ShadowToast text. Its timeout and its idle-looper behaviour probably also need a look, so that Compose and coroutine work still gets pumped while it waits.

No new test is needed. The existing assertions are the guard, and they stay as they are. After paying 300 from 500 points the balance must be 200L, and with too few points the button opens IntegralActivity and runs nothing. The one-day trial makes the user a VIP, and the server then reports the free VIP as claimed. The exchange leaves 5000 points with level 1 logged, the withdrawal drains points to 0, and the Hilt-created view model shows 1234. If all of these still pass with the shared helpers, the move has kept behaviour intact.